MainActivity extends an opaque base class, g_2, and calls it through unclear single-letter methods (u()) to get and show the action bar. That makes the screen hard to read and maintain. The activity should rest on the standard Android Activity, and the action bar should be shown through the normal platform API, with no change in behaviour.

MainActivity currently extends g_2, and I can't tell what that base adds. In onCreate it fetches something with u() and calls u() on the result when it is non-null. From context this is probably getting the support action bar and showing it, but the names don't say so. The plan is to switch the superclass to android.app.Activity, drop the e.g_2 import, and use the framework's actionBar property with show(). The null-safe call stays, because with some themes the action bar is null. I'm choosing the plain Activity over a compat base class because nothing visible in this file needs compat features.

Other code needs checking before the swap. Anything that relied on g_2 has to move to framework equivalents: fragment managers, support action bar calls, or other inherited helpers. The activity's theme also matters, since a plain Activity needs a platform theme that includes an action bar, and the manifest or styles may need updating. A test should confirm that the activity launches and that the action bar is shown when the theme provides one.